Every caller that fetches a store from a `Session` has to cast the result to the concrete store type, for example `(PreferenceStore)session.getStore(Preference.class)` or `(GoodsStore)session.getStore(Goods.class)`. The receipt printer alone repeats this for preferences, goods, customers, rewards and price slots, and the same pattern runs through the sale panel, the goods record, sales reports and the result panel. The casts are noisy and the compiler does not check them. Callers should receive the correctly typed store directly from `getStore`, with no explicit cast, and behaviour should stay exactly as it is.

In this printer class, each printing path starts the same way. `printSaleCopy`, `printReturn`, `printCashTransaction`, `printPointsCopy`, `printCreditCollectionCopy` and `printReceiptBody` all take the session and call `getStore(Preference.class)`. They cast the result to `PreferenceStore` and then pull a `ReceiptHeadFoot` through `getOrCreateInstance(ReceiptHeadFoot.class, true)`. The title lookup does the same with `GoodsStore` and `CustomerStore`. The points copy does it with `CustomerRewardTable`, and the goods title does it with `PriceSlotDao`. Every one of these casts exists only because `getStore` hands back a general store type rather than the store that belongs to the record class passed in.

The cause sits in the signature of `Session.getStore`, not in this file. As long as it returns a non-specific type, every call site carries a cast that the compiler cannot verify. A wrong pairing, such as casting the `Goods` store to a customer store, would only surface as a `ClassCastException` at run time. I plan to make `getStore` generic so the store type is supplied by the compiler. Then these call sites become plain assignments. Whether the type is inferred from the assignment target or bound to the record class through a type parameter is decided in `Session` and the record and store base types. That part still needs a careful look. The second form also lets the compiler reject a mismatched target, while the first only moves the unchecked cast inside `getStore`.

I could instead add one dedicated accessor per store. That would multiply methods on the session, and every new record type would need another accessor. Keeping the single `getStore(Class)` entry point and only tightening its return type preserves the calling convention everyone already uses. It also keeps the edit at each call site mechanical: delete the cast, keep the expression.

Since the casts are redundant once `getStore` is typed, runtime behaviour in this file should not change. The same store objects come back, and `getOrCreateInstance`, `getBalance`, `findByCode` and `priceOfKind` are called exactly as before. Two details are harmless. `printReceiptBody` declares its variable as the qualified `Preference.PreferenceStore` while the other methods use the imported `PreferenceStore`; both name the same type. The `CustomerStore` line also has a trailing space, which means nothing. I will not touch the surrounding logic, including the instore-JAN fallback where a code found in neither index leaves `title` null.

The change is not local to this class. `SalePanel`, `Goods`, `SalesModel` and `ResultPanel` carry the same casts and can drop them in the same way. Every other caller of `getStore` in the project probably can too, so I need a project-wide sweep for casts wrapped around `getStore(`. If some caller deliberately casts to a supertype or an interface that the new signature does not yield, it needs individual attention, not blind removal. I also need to check that no existing store class fails to line up with its record under the new typing, because that would now be a compile error rather than a latent run-time one.

For tests, compilation is the main guard: the project must build with the casts gone. Beyond that, a small test should assert that `getStore(Goods.class)` returns an instance usable as `GoodsStore`, and likewise for `Preference` and `PriceSlot`. The existing printing paths should still produce the same header, footer and body output, confirming that nothing observable moved.